When a user logs out, the app is left with the user name saved and the password cleared. On the next launch it shows the guide screens again instead of the login screen. A returning user who only lacks a password should go straight to login. The guide should appear only when no user name is stored.

In LoadingActivity, if either the stored user name or the stored password is empty, the code always sends GO_GUIDE. Logout probably clears only the password and keeps the name. So a known user who logged out gets treated as a first-time user and sees the guide again. I'll keep the same empty check but choose the message from which field is missing. An empty user name still sends GO_GUIDE, and a present name with an empty password sends GO_LOGIN. When both fields are set, the code still goes through toLogin, whose failure case already leads to LoginActivity.

In the test, I'll widen the existing failed-auto-login case rather than add a separate one. First I seed the demo user with an empty password, matching what logout leaves, then build LoadingActivity and assert that LoginActivity starts. After that the original changed-password scenario still runs. The test should pin down that an empty password alone does not route to the guide.